The Robolectric UI tests leave screens (activities and their dialogs) from one test still open when the next test runs. Every test class, including HomeTabsTest, should close its screens after each test, so tests stay independent and state cannot leak between them.

HomeTabsTest is a Robolectric test class that drives the home tabs, the property button and the delinquency disclosure through the Screens and Harness helpers. It cleans nothing up after each test, so activities and dialogs it opens probably stay alive into the next test. Lingering screens and dialogs can confuse later lookups, such as ShadowDialog reads of the latest dialog. The same gap exists in every other UI test class.

I prefer a shared JUnit rule from Harness, Harness.closingScreens(), held in a public TestRule field, over an @After method copied into each class. A rule keeps the teardown logic in one place, and the abstract base SettingsScreens can carry it so its subclasses inherit it. Each class needs the Rule and TestRule imports added. A good test runs two tests that open dialogs in sequence and checks that the second starts with no leftover screen.